StateAction and many sibling lambda classes return an unclear placeholder object, variously n06.a, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a, where Kotlin's Unit is meant. Every Function/FlowCollector implementation should return the standard kotlin.Unit singleton so the code reads clearly and agrees with Kotlin callers.

In StateAction.invoke, the switch on actionId handles 0 and 1 by setting a pending ProfileEvent, handles 2 by calling editorController.d() and then reload(true), and sends the default branch to reload(false). Each of those branches returns n06.a. The name is unclear, and the intent is plainly "no result", which in Kotlin terms is Unit. The other lambda classes share the problem, and some spell it differently: UnitValue.INSTANCE, UnitResult.INSTANCE, n06.INSTANCE, Unit.a. That mix makes the code hard to follow, and it is unclear whether these are all the same object.

Rather than renaming n06 or keeping a local wrapper, I am importing kotlin.Unit and returning Unit.INSTANCE. That is the real singleton Kotlin callers expect from Function0 and similar interfaces. I am not changing any side effects or branch order. Cases 3 to 5 have their own return paths, which I still need to check. Every file that currently uses the placeholder names needs the same edit. Once nothing references n06 or UnitValue, they can probably be deleted. A test should invoke StateAction with ids 0, 1, 2 and an out-of-range id and assert that the result is the same instance as kotlin.Unit.INSTANCE.